The chat screen's background work expects state that the chat view model does not offer. There is nowhere to record that a refresh or a page of older messages is loading, or that the history before the oldest message has run out. There is also no loop that keeps reloading the newest messages while the chat is open. Users should see progress while loading, stop getting empty history fetches once history is exhausted, and get new messages automatically until they leave the chat.

The view model already holds Compose state for the chat, such as showMessage, olderMessages, pendingGifts and newMessageCount. It has no refreshing or history-exhausted flag. UpdatesLoadJob already writes viewModel.isRefreshing and viewModel.isUploading around its page load, and ChatSyncTask's case 0 calls a setRefreshing method. So I add isRefreshing and isUploading as mutableStateOf(false). That matches the other Compose fields, even though MutableStateFlow is imported. I mark isUploading with @JvmField, like pendingGiftAction. I then point runWithProgress at isRefreshing.value directly, so its finally block clears the same flag UpdatesLoadJob sets. I also add a nullable KCoinWallet holder, with a doc comment saying that nothing reads it yet.

For polling, I write a small internal top-level suspend function that takes the view model. It calls refreshMessages, then waits ChatTimings.pollIntervalMillis(), and repeats. ChatSyncTask gets a case 10 that calls it. pollUpdates instead launches each load in viewModelScope, so its loads outlive cancellation. This loop runs refreshMessages inline, so cancelling the job that runs it stops the polling at the next suspension point, including during the delay. A slow refresh pushes the next tick back rather than piling up. An exception from refreshMessages would probably end the loop. I still need to confirm that ChatTimings.pollIntervalMillis exists as a shared value.

The same work has UpdatesLoadJob put an older page in front of olderMessages and set newMessageCount instead of scrolling. MessageSendTask switches to clearChatState. A test should use virtual time to check three things. The loop refreshes once right away and again after each interval, and stops on cancellation. isRefreshing is true while case 0 runs and false after it is cancelled. isUploading is set only when a non-null page comes back empty.